The free-coin screen test builds its own fake Play Store and advertising-id service inline, so the OHC SDK can get an ad id. The OHC charge test needs the same device setup but has none. I want both tests to rely on one shared description of "a device with Play Store and ad-id service." That way they stay consistent, and a fix to the fake reaches every test that needs it.

Today FreeCoinScreenTest sets up the fake itself during setup. It installs a "com.android.vending" package through the shadow package manager. It also binds the "com.google.android.gms.ads.identifier.service.START" intent to a Binder whose onTransact writes no exception, then writes a fixed ad-id string for code 1 and an int 0 otherwise. OhcChargeTest only gets the application from RuntimeEnvironment, so it has no such fake. It needs one because it drives OHC too. Copying the block a second time would leave two stubs to keep in sync.

AndroidHost already holds shared device fakes such as providers and cellular connectivity, so I'm adding a playServices() function there. Both tests will call it. In FreeCoinScreenTest it replaces the inline block, in the same spot after the ANDROID_ID setting, and its unused imports go away. In OhcChargeTest the app field is a property initializer, so I chain the call onto it with also, which runs it before each test body. The Binder's handling of codes stays exactly as before, so the free-coin flow should behave the same. The tests to pin down are that the free-coin tests still pass unchanged and that the OHC charge flow now obtains the ad id.